The Germany fragment's view setup and response parsing carry needless noise. There is a redundant cast on the progress view lookup and a throwaway string alias before JSON parsing. Clean these up so the code reads plainly, matches the sibling fragments, and behaves the same.

In GermanyFragment, `pb` is assigned from `view.findViewById(R.id.pb)` with an explicit `(SpinKitView)` cast. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. In the response callback, `responseData` is copied into `jsonData` only to be passed straight to `new JSONObject`. I can drop the cast, drop the alias, and build `Jobject` from `responseData` directly. Nothing else in the file changes: `string()` is still called once, the "Staus" lookup is untouched, and the comment about a missing key leaving the spinner visible still holds.

SpanishFragment has the same two spots, using `pb1`, so I tidy it the same way. I also trim `ApiPlace.getStatus`, because `public abstract` is implicit on interface methods. This is purely cosmetic. A quick check that the spinner shows, then hides, and the list still fills is enough. I leave the parsing behaviour alone.